The count Unity passes to SendNotificationToUser is the number of app starts, but it is called `num` there and `rnd` in `AlarmService.startAlarm`. The `rnd` name suggests a random value. Both should name it plainly as the start count, so readers understand what drives the notification alarm.

SendNotificationToUser receives an int from Unity, logs it with the label "numberOfStarts:", builds an AlarmService from the application context, and passes the value straight to startAlarm. The value is the number of starts, and the log text and the comment both say so. Yet the parameter is `num` here and `rnd` in startAlarm, and `rnd` reads like a random number. Anyone reading startAlarm could misread what the alarm depends on. I'll rename both parameters to `numberOfStarts` so the name matches the log label and the meaning.

This is a pure rename. The log text stays the same, the value is still passed through unchanged, and method signatures keep the same type and arity. The Unity side calls SendNotificationToUser by method name, so parameter names don't affect it. Nothing inside startAlarm uses the old `rnd` name, so only its signature changes. Behaviour shouldn't change at all, so it's enough that the build succeeds and a manual call still schedules the alarm.